Tests built on the SignedInTest base class can fail or pass depending on which tests ran before them. Robolectric keeps the app's and the voice SDK's singletons alive from one test to the next, so stale state leaks across tests. Each signed-in test should start from fresh singletons.

SignedInTest's signIn method runs before every test. It grants the Bluetooth and audio-settings permissions through the shadow application and writes the WellaNorClient preferences file. It does nothing about UserDataSingleton's instance, WellaNorClient's sInstance, or the SDK class io.wellanor.wellanorSdk.f and its sInstance. TestSupport already clears these three by reflection, but only inside its own setup routine, which this base class probably does not call. A singleton built in one test therefore carries its old preferences and session into the next.

I am moving that reflection loop out of TestSupport's setup into a public static dropSingletons method. The existing setup keeps calling it, and signIn can call it too, so the field list lives in one place and is not copied. I call it first in signIn, before the permissions and preferences are set, so that any singleton built later reads fresh state. It throws Exception, and signIn already declares that. A useful test runs two signed-in tests in a row and checks that the second sees a newly created WellaNorClient rather than the first test's instance.